On the goods-type screen, the category picture on a tab is sized to leave room for only one line height of the title. When the whole title line is taller than that, the title gets squeezed or clipped. The picture should leave room for the full title line so every title stays readable. The tab titles also need to read clearly on the white strip.

In MySlidingTabLayout, when Glide delivers a tab's picture, onResourceReady sets the height to the strip height minus tab.getLineHeight(). The width is scaled from the height using the picture's intrinsic aspect ratio, and the result becomes the top compound drawable. getLineHeight gives the height of a single line. The laid-out title can be taller than that, probably because of padding at the first and last lines. So the picture can claim space the title needs. The accurate figure is the height of the title's Layout. But the picture may arrive before the tab has been laid out, when getLayout() can still be null. So I call tab.measure(0, 0) first to force a layout. Math.max(0, …) stays to guard against a short strip.

The test should check that the picture height is above zero. It should also check that picture height plus getLayout().getHeight() fits within the tab height. Another check is that each title's text colour is dark, with luminance under 0.3, on the white strip. Making the titles dark is probably a change in another file that still needs a look.